In the bottom coupon-choosing dialog, the window is sized and placed with bare numbers: -1, -2 and 80. A comment is needed just to say what they mean. Readers have to decode them, and they are easy to get wrong when edited. The setup should use the platform's named values and still give a full-width sheet at the bottom, with no change in behavior.

Right now BottomChooseCouponDialog sets the window attributes right after setContentView and the animation style. It sets width to -1, height to -2 and gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comment exists only to translate the literals, and a later edit could change a number without anyone noticing. I want to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, add the two imports, and cut the comment down to its intent: the sheet spans the width at the bottom.

These constants resolve to the same values as the literals, so the dialog behaves exactly as it does now. The later code that sets the root to 90% of screen height keeps its own logic and I leave it alone. No test needs to change. A UI check can confirm the sheet still spans the full width and stays at the bottom.